In the ServiceCTest test class, the helper that stores boolean preferences opens the shared preferences file with a bare literal 0 as the mode. The intent is hard to read. It should state plainly that the file is private to the app, so readers and linters don't have to guess.

The store helper in ServiceCTest calls getSharedPreferences("preference", 0) on the Robolectric application and commits a boolean. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. It is just a magic number that hides the intent and tends to draw lint warnings. I'll swap in the named constant Context.MODE_PRIVATE. That needs an import of android.content.Context alongside the other android imports. I'm not using one of the deprecated world-readable or world-writable modes, because the test only needs the app's own private file.

Nothing else changes. The preference name "preference" stays as it is, and so does the commit call. Because the value is identical, the existing tests should pass unchanged, and no new test is needed. The rest of the file might also have bare mode literals, which would be worth a quick look, but that is a separate concern.